The training page parses picture.php with its own bean, which copies HomeBannerBean field for field. The brand list does the same with RobotBrandBean. The training page should reuse the shapes already used for the same replies, so a server change only has to be mirrored once.

PeiXunPictureBean declares its own data list, with a nested DataBean holding picture, title, url, id and sort plus getters. Its own doc comment says it is shaped as HomeBannerBean, so it is a hand copy of the home banner reply. PeiXunBrandBean is the same kind of copy of RobotBrandBean, with ABROAD and CHINA lists of id, name and picture. If the reply changes, the copies drift. I will make each training bean an empty subclass of the shared bean. That keeps the PeiXun type names, so call sites and JSON parsing by class keep compiling. Deleting the classes and using the shared beans directly would touch every caller.

The catch is the nested types. Code that names PeiXunPictureBean.DataBean or PeiXunBrandBean.DataBean.ABROADBean probably still resolves through inheritance, but only if the parent's nested classes carry the same names and are visible from the peixun package. That still needs a check, along with the getter names, which must match exactly. Gson should fill the inherited private fields. A test should parse a sample picture.php and brand.php reply into the PeiXun beans and check every field comes through.